When the MySQL path compares a design against a database that already holds it, the update script is not empty. One example is the sample design after it has been applied to a fresh MySQL database. A unique index in the design comes back from the server as a unique constraint, not as an index. So the generated script drops that constraint and then creates the index again, and it does this on every sync. A design that matches the database should yield no steps on MySQL, and today it does not.

In the table comparison there are two passes. An IdfStepsBldr wraps an IndexStepBldr and diffs the indexes. It returns getIndexCreateStep for every design index that the server-side table does not list. The unique-constraint loop then walks svrUcs and emits ALTER TABLE … DROP INDEX (on MySQL) when the design has no constraint of that name, or when isUcChanged says it differs. On MySQL a unique index and a unique constraint are the same object, and the metadata reader probably reports it only among the unique constraints. A design unique index therefore looks missing on the index side and extra on the constraint side. That gives a drop plus a create for something that is already in place.

I don't want to change how the metadata is read, because other paths may rely on it. I would rather recognise the overlap in the comparison. I'll add one check, isIndexSvrUc(svrTbl, designTbl, name). It holds only on MySQL, when the design has a unique Index of that name, and the server has a UniqueConstraint under the lower-cased name whose column list matches the index's column DDLs, compared case-insensitively. The constraint loop uses it only when designUc is null, so a genuine design constraint still goes through isUcChanged. The index step builder also needs to know about the server table. I'll pass svrTbl into IndexStepBldr and return null instead of a create step when the check holds. Drops of old indexes stay as they are.

There are edge cases. If the columns differ, or the design index isn't unique, the check fails and the old drop/create behaviour stays, which is what I want. The constraint lookup lower-cases the name, so it assumes getUcs keys are lower case; I should confirm that. Comparing getNmsCsv against String.join(", ", …) depends on both using the same separator and on index column DDLs carrying no extra text such as sort order or prefix length. An index with a DESC column would fail to match and would simply be recreated as before.

This alone won't make the sample sync clean. MySQL also reports boolean as bit(1) and real as double, so the type normalisation in ScriptUtil needs a MySQL mapping too. The test should apply the sample design to a fresh MySQL database, read it back, and assert that the update script has no sub-steps and no data-truncation warning.